Classes annotated with EventBusSubscriber are all registered on the mod event bus, whichever bus the annotation names. Game-bus subscribers therefore never get their events. The startup scan should register each class on the bus its annotation declares, so handlers that listen to gameplay events fire.

Launch walks the compiled class files, loads each class without initialising it, and calls modBus.register(type) on any class that carries EventBusSubscriber. The annotation's bus value is never read, so a subscriber meant for the game bus lands on the mod bus and its handlers never receive game events. I'll read type.getAnnotation(EventBusSubscriber.class).bus() and pick modBus for Bus.MOD and NeoForge.EVENT_BUS otherwise, which needs the NeoForge import. The annotation's default bus is probably GAME, so classes that left bus unset and really listen to mod-bus events (Config with ModConfigEvent, Datagen with GatherDataEvent) would silently move to the game bus. They need bus = EventBusSubscriber.Bus.MOD added explicitly. Any other unannotated subscribers still need a look.

A test should check that a MOD-marked class ends up on modBus, that a class with the default bus ends up on NeoForge.EVENT_BUS, and that config loading and datagen still fire.